The audio test screen misbehaves outside the single happy path. Pressing the play button a second time fails instead of playing the audio again. The first press freezes the screen while the audio downloads. Dragging the seek bar, or closing the screen, before anything has played makes calls that a player with nothing loaded cannot accept. The once-a-second seek bar update also keeps running after the screen is closed. The screen should stay responsive while loading. Pressing play again should restart the audio from the beginning. The bar and closing the screen should be harmless before playback. Nothing should keep running once the screen is gone.

Right now the play button's click handler sets the stream type, calls `setDataSource(audioUrl)`, and then runs `prepare()`, `start()`, the duration toast and `setMax` in sequence. It then creates a local `Handler` whose runnable sets the bar's progress from `getCurrentPosition()` and reposts itself every 1000 ms. Only `IOException` is caught. `setDataSource` is legal only on an idle player, so the second click throws `IllegalStateException` and nothing catches it. `prepare()` is synchronous and pulls the audio over the network on the UI thread. The runnable has no way to be stopped. After `onDestroy` nulls the field, the null check skips the update, but the loop keeps posting forever.

For the second click, I reset the player before setting the data source. That returns it to idle from any state, so the same sequence works every time and the audio starts again from position 0. The progress loop from the earlier click must not survive and pile up next to a new one. So the `Handler` becomes a field, and I clear it with `removeCallbacksAndMessages(null)` at the same point. A field also gives `onDestroy` something to clear, which fixes the loop outliving the screen.

To unblock the UI thread I switch to `prepareAsync()` and move everything that needs a prepared player into an `OnPreparedListener`. That covers `start()`, reading the duration for the toast and `setMax`, and scheduling the progress runnable. The "Audio started playing.." toast moves in there too, because today it fires even when preparation fails. I could call `prepare()` on a background thread instead, but that means marshalling the UI updates back by hand. `prepareAsync` already delivers the callback on the main looper, which is what the bar and toasts need. Setting the listener again on each click is harmless, since it is the same logic each time.

Before the first play, the player is idle. In that state `seekTo` from a user drag is invalid, and so is `stop()` in `onDestroy`. I gate the seek on `fromUser && mediaPlayer.isPlaying()` and make the stop conditional on `isPlaying()`. `reset()` and `release()` are valid from idle, so they stay as they are. I could track a "prepared" flag instead, and that would also allow seeking while paused or after completion. But `isPlaying()` answers the question without extra state, and nothing on this screen pauses. The order in `onDestroy` becomes: clear the handler, stop if playing, reset, release, null the field.

Other edge cases: a second click while the first is still preparing is covered because `reset()` abandons the pending prepare. Clearing callbacks also drops anything the earlier click queued. The runnable's null check stays, though with the callbacks removed it should no longer matter after destroy.

The test should pin down several things. Right after the click, the shadow player is PREPARING, and only after idling the main looper is it STARTED with both toasts shown. The bar's max is 90000, and after three seconds its progress is 3000. A drag moves the progress and seeks the player to match. A second click, once idled, is STARTED again at position 0. Destroying the screen leaves the player in END with no scheduled task left on the main looper. A separate test should set invalid-state behavior to assert, then drag the bar and close the screen without ever pressing play. That proves the idle player receives no illegal calls.